The crypto library's public surface is close to unusable because its names are unclear. The main class is `c_2`, the factory is `b_2`, the key provider is `com.facebook.crypto.h.a`, the native loader is `com.facebook.crypto.j.b_2`, and the methods are `a()`, `b()`, `c()`, `e()` and `f()`. Callers cannot tell encrypt from decrypt, or the IV from the key, without reading the implementation. I want readable names that callers use directly: `Crypto`, `Conceal`, `KeyChain`, `NativeCryptoLibrary`, `Entity` and `CryptoConfig`, with methods like `encrypt`, `decrypt`, `getCipherInputStream`, `getCipherOutputStream`, `isAvailable`, `getNewIV` and `getCipherKey`. Behaviour and the byte format must stay exactly as they are.

Today the test builds its cipher object through an anonymous subclass of `b_2`, passing a native loader lambda typed as `com.facebook.crypto.j.b_2` and a `SecureRandom`. It then calls `a(keyProvider)` or `b(keyProvider)` to get a `c_2`. The key provider is an anonymous `com.facebook.crypto.h.a` whose `a()` returns the IV and whose `b()` returns the key. On `c_2`, `b(plain, g_2)` encrypts and `a(cipherText, g_2)` decrypts. `e(...)` and `c(...)` produce the output and input streams, and `f()` reports availability. The same letter means different things on different types: `a()` is the IV on the provider but decrypt on the cipher. That is the real problem: the names carry no meaning, so every call site has to be checked against the implementation.

I'm doing a pure rename in place rather than adding descriptive wrappers or aliases beside the old names. Aliases would leave two spellings of every operation and keep the confusing ones reachable. Because nothing observable changes, the existing test assertions can stay as they are and only the identifiers change. That makes the test a good check that the rename altered no behaviour.

The mapping follows what each piece does:
- `c_2` becomes `Crypto` and `b_2` becomes `Conceal`, whose factory methods become `createDefaultCrypto` and `createCrypto256Bits`.
- `f_2` becomes `CryptoConfig`, with `KEY_256.cipherId`, and `g_2` becomes `Entity`.
- The key provider becomes `KeyChain`, with `getNewIV` and `getCipherKey`, and the loader becomes `NativeCryptoLibrary`.
- Inside `Crypto`, the fields get names that say what they hold. The length-checking wrapper `a` becomes `CheckedKeyChain`, the GCM implementation `e_2` becomes `CryptoAlgoGcm` behind `CryptoAlgo`, and `d()` becomes `getCipherMetaDataLength()`.
- The fixed-size output stream gets `getBytes()`.

Several things have to move together. `Conceal` stays abstract with a protected constructor, so the test keeps its `{ }` anonymous subclasses. `NativeCryptoLibrary` must remain a single-method interface, because the test passes lambdas for it, including one that throws `CryptoInitializationException`. The constructor comment in `Crypto` that refers to reads in `e_2` needs to name `CryptoAlgoGcm`. Javadoc `@link` targets such as `#b(byte[], g_2)` must point at `encrypt(byte[], Entity)`, or the docs break silently. The new packages — keychain, util, streams, cipher — need matching imports everywhere these types are used. Other callers in the project probably use the old names too and still need a look.

One edge case is that `createCrypto256Bits` and `createDefaultCrypto` return the same configuration. The rename has to keep them equivalent; it must not quietly give the second one a different spec to match its name. Another is that the decrypt-side header check and the key-length check produce messages the test asserts on. Those strings must come through the rename unchanged.

The test should pin down the following:
- Round-tripping through both the byte-array API and the stream API returns the plaintext.
- The ciphertext is `plain.length + 30` bytes long.
- Byte 0 is 1 and byte 1 is `CryptoConfig.KEY_256.cipherId`.
- With a fixed IV from the second factory, bytes 2 to 13 equal that IV.
- Decryption throws `IOException` under a different `Entity`, a flipped body byte or a flipped tag byte.
- A version byte of 2 raises `IllegalStateException` whose message starts with "Unexpected crypto version".
- A 16-byte key fails with "Key should be 32 bytes long but is 16".
- `isAvailable()` is true when the loader succeeds and false when it throws.